Caller records are written to and read from a database at a fixed path built from the package name. That breaks wherever the app's data directory differs, such as secondary users or test environments. The database should live wherever Android actually places this app's databases.

Right now `Sqlite.connect()` opens `Genel.databaseName` under a hard-coded `/data/data/com.branoza.advancallerid/databases/` prefix. Android can put an app's data somewhere else, for example under a different user's directory or inside a test sandbox. When that happens the open fails. The exception is caught inside `connect`, so `dtb` probably stays null and the later calls go nowhere. `MainActivity`'s `createDatabase()` probably creates the file through the normal context APIs, so the writer and the reader can end up pointing at different files. The right source for the path is the `Context` itself, through `getDatabasePath(Genel.databaseName)`. I could derive the path from a static application reference or keep string-building it from `getPackageName()`. Passing a `Context` into `connect` is cleaner, and every caller already has one.

The signature therefore becomes `connect(Context)`. Callers need updating: `MainActivity` in `onCreate`, `listele()` and `arayanlariTemizle()`, and `CallReceiver.kaydet`, which now has to take the receiver's `context`. Locale and locking setup stay the same. A Robolectric test should ring a number and then check that a row lands in `ARAYANLAR` at `app.getDatabasePath(...)`. It should also check that the list in `MainActivity` shows that caller.